A page opened in the in-app simple web view can call enableReportMenu through the JavaScript bridge, but nothing happens beyond a log line. No options menu appears, so testers have no way to send a debug report from those pages. Once a page asks for it, the web view's menu should offer the debug-report item and act on it. Pages that never ask should show no menu.

Today SimpleWebViewActivity defines no options menu at all. The bridge method enableReportMenu only traces the call. I need a flag on the activity that the bridge can set. JavaScript interface calls come in on a background thread, so I'll make the field volatile. In onPrepareOptionsMenu I clear the menu and add the item through BugReportManager.addDebugMenuItem only when the flag is set. I return the flag, so a page that never enables it shows no menu. I'm using onPrepareOptionsMenu rather than onCreateOptionsMenu because it runs every time the menu opens. That lets the menu follow a flag set after the activity started. The clear() keeps the item from being added twice. onOptionsItemSelected hands the item to BugReportManager.handleMenuItem and falls back to super.

The flag is never reset, so it probably stays on for the rest of the activity's life even if the page navigates away. That seems fine for a debug aid. A test should check that the menu is empty until enableReportMenu is called, holds exactly one report item after it is called and the menu is reopened, and that choosing the item reaches BugReportManager.